The shopping cart screen no longer builds against the current shared UI code. Its fragment base class, the cart binding, the material dialog factory and the window-insets call no longer match what that code provides. The screen should build again and behave exactly as before. The minimum-sum hint shows only when there is text. The clear-cart and leave-group-order confirmations keep their wording, a dismiss button and a confirm button that triggers the action. The bottom system-bar inset still reaches the view model. Nearby screens are being brought in line at the same time.

Right now `ShoppingCartFragment` extends `BaseBindingFragment<LinearRecyclerBinding>` and gets its `ShoppingCartViewModel` through `by viewModels()`. In `handleState` it submits adapter items and writes `minSumHintText` into `shoppingCartHintText`. That view is hidden whenever the text is null or empty. Two dialogs come from `MaterialDialogFactory.showMaterialDialog`: one confirms clearing the cart, the other confirms leaving a group order. The insets listener on `content` reads `WindowInsetsCompat.Type.i()` and passes `insets.bottom` to `viewModel.updateBottomInset`.

Each of these uses now disagrees with the surrounding code. The dialog factory no longer takes `text`, `onPositiveButton`, `negativeMessage` and `positiveMessage`. Its parameters are now `title`, `action1Text`, `action2Text` and `action2Callback`, and `GroupOrderInviteFragment` is being moved to call it that way. `Type.i()` has an unclear name and does not match the `systemBars()` type that `ProfileFragment` uses, and that the select-time dialog is moving to, for the same purpose. The binding's hint view is now reached as `title`. The fragment should extend `HiltShoppingCartFragment<LinearRecyclerBinding>`, which is probably the injection-aware base this screen needs so the view model can be provided. I still need to check that it exposes `requireBinding()` the same way.

For the dialogs I am keeping the existing meaning rather than reshuffling it. `action1` is the dismiss side and `action2` is the confirm side, matching how the invite screen maps "back" and "cancel". The former negative labels therefore become `action1Text`, and the former positive labels become `action2Text`. The callbacks, `viewModel.clearCart(true)` and `viewModel.leaveGroupOrder()`, move to `action2Callback`. The old `text` argument becomes `title`, which is where the invite screen also puts its question. The escaped string literals stay exactly as they are. Only the argument names around them change, so the user sees the same wording.

I also considered wrapping the new factory in a local helper that keeps the old parameter names. That would leave this screen out of step with the others being updated and hide the positive/negative mapping behind one more layer. Calling the new names directly is clearer.

For insets, `systemBars()` gives the bottom navigation-bar height, which is what the bottom inset is meant to track. The listener still returns the insets unconsumed, as its comment says, so child views keep receiving them. The hint logic is unchanged: `setText` still runs, and `isVisible` still depends on `isNullOrEmpty()`, so a null hint hides the view just as it does now.

Other call sites of `showMaterialDialog` and any remaining `Type.i()` uses probably need the same treatment. I need to confirm that the cart layout really names the hint view `title`. A test should check three things. Confirming the clear dialog calls `clearCart(true)`, and confirming the leave dialog calls `leaveGroupOrder()`. Dismissing either dialog does nothing. The hint shows only for non-empty text, and the bottom system-bar inset reaches `updateBottomInset`.